The AOD editor tests cover saving a plain text style and a time format, but nothing checks that the options a user sets on a text style actually reach the saved layout. On the text editing page those options are font size, colour, alignment, line spacing and letter spacing. A regression in any one of them would pass silently. We want a test that edits a text style with each of these options, applies it, and confirms the saved layout records every choice together with the typed text.

The existing tests in AodEditActivityTest open a page from the home album, interact with it, call apply, and inspect the string returned by appliedLayout. The text page, "aod_home_album_text", exposes an operation panel on the AodBaseFragment. From that panel I can reach each control: the size seek bar inside a TextSizeOperation's SeekBarTextBinding2, the colour list inside a ColorOperation's RecyclerBinding, the AodSignatureTextLocationView for alignment, and the LineAodAddSubView and LetterAodAddSubView steppers with their increase buttons.

Driving each widget through its real view, rather than setting fields on the style model, keeps the test honest about the full path from user input to the saved XML. The seek bar needs a cast from getCOUISeekBar to SeekBar so I can set progress. The colour and alignment controls are clicked by child index, and the steppers are found through ViewIds.increase. I use the existing find helper with .single() so the test fails loudly if the panel ever holds more than one such control.

For the assertions I type "Good night", set progress 26, pick colour child 1, pick alignment child 0, and press each stepper once. I expect the layout to contain alignment="0" on AodLayout. I also expect the text element to read textSize="40.0", textColor="#FFFFD36B", lineSpace="0.1" and letterSpace="0.1". The size value implies a mapping from progress to size that I still need to confirm against TextSizeOperation. The colour value likewise depends on the order of the palette. Each assertion passes the whole layout as its message, which keeps failures readable. The test needs several new imports and no production change.